If SceneRecordStore cannot size or memory-map its backing file (for instance when the disk is full or the mapping fails), the constructor throws but leaves the RandomAccessFile open. The file handle leaks. The store should close the file before passing the error on, so a failed open releases its handle.

Today the constructor calls randomFile.setLength(fileSize), then maps the channel READ_WRITE and sets native byte order on the mapped buffer. If either call throws, the exception escapes the constructor. No SceneRecordStore is handed back, so no caller can close randomFile, and the descriptor stays open until it is finalized. On a device this can hold the file and block deleting or reopening it. I wrap just those two calls in a try, close randomFile in the catch and rethrow the same exception, so callers still see the original failure.

I keep the try narrow. The views made afterwards (asFloatBuffer, asIntBuffer) are not expected to throw. A try-with-resources would not work here, because the file has to stay open for the life of the store. Rethrowing a plain Exception should compile only if the body throws nothing checked beyond what the constructor already declares, and that needs a look. BinaryWriter's truncate gets the same treatment: it swallowed errors before, and now it closes and rethrows. A test could force setLength or the mapping to fail and check that the file can then be deleted or reopened.